The screen-provider types are split across several packages, and every implementation uses its own names for the same operations. The entry method, the "look up routes of a given type" call, the "attach a provider to those routes" call and the flat-mapping call on the request context all differ from file to file. That makes providers hard to read and compare, and the interface cannot be relied on to line up with them. Every provider, this step factory included, should build against one shared screen package with one consistent vocabulary, and behaviour should stay exactly as it is.

This class implements ScreenProvider through an overridden createEffect(RequestContext) and imports RequestContext, ScreenProvider and ScreenResult from the screens package. Inside, it switches on its index. Cases 0 and 7 build a StepHandler and pass a StepAction to context.launch. Cases 2 and 3 do the same through context.collect. Case 1 merges ten route bindings, each written as context.get(SomeRoute.class).bind(owner.someStep), with RequestContext.merge. The other providers in the project do the same work with different words: apply, create, createScreen and resolve for the entry method, and combine, resolve, lookup, provide, lift and execute for the rest. There is no single contract underneath them.

The plan is to make app.screen the one home for these three types. The entry method becomes provide. Type filtering becomes ofType, attaching a provider becomes compose, combining becomes merge, and chaining a step becomes flatMap. For this file that means switching the imports, renaming createEffect to provide, and rewriting case 1 to use ofType and compose while keeping merge, which already matches. The launch and collect calls both become flatMap. I am choosing to converge on one vocabulary rather than add adapter methods or keep old names as aliases. Aliases would keep exactly the drift that makes these classes confusing. A single set of names also means @Override checks every provider against the same interface.

The risky part is folding launch and collect together. Before I treat them as the same operation I need to check that both were really just flat-maps on the old context. If either one does something extra, such as scheduling, buffering or different error handling, mapping it to flatMap would quietly change what cases 0, 2, 3 and 7 emit. Case 1 also needs care: each route class must stay paired with the same owner step (BadgeRoute with saveStep, LogRoute with cache, and so on), and the ten streams should keep their order. The null checks, the seed values and the call to OffsetDecoder stay as they are. I am not touching those parts.

This cannot land alone. All ScreenProvider implementations have to move to app.screen and to provide in the same change, or the build breaks. That includes IntentTransformer, NavigationFactory, RouteTransformer, PaymentFlowFactory, CardsStatusEffect and any others. Whatever calls the old entry methods has to call provide instead. The old screens and app.stream packages should probably be emptied or removed once nothing imports them, but I still need to check for stray references first.

Tests should pin down, for each index, that provide gives the same result that createEffect gave. In particular, the flatMap paths in cases 0, 2, 3 and 7 should pass through the StepAction built with the same numbers as before. For case 1, a request carrying each route type should reach exactly the step it was bound to, and a type with no binding should produce nothing. A compile-level check that every provider overrides provide would catch any class missed in the migration.